The activities are full of casts like `(Button) findViewById(...)` that do nothing useful. In the main screen, each lookup is cast to `Button` only to call `setOnClickListener`, which every `View` already has. Other screens cast lookups into typed fields and locals that the compiler can infer on its own.

This clutters the code and triggers "redundant cast" warnings. It also ties click handlers to the exact widget class, so a `Button` swapped for another view type in a layout would crash at the cast.

I want these casts gone and the now-unused imports removed. Behaviour must stay exactly the same.

In the main activity, the confirm dialog wires its two buttons, `azonhghw3v5gt5wh` and `Ojhflmvhd`, through `view.findViewById` cast to `Button`. Those handlers call the callback when it is set and then dismiss the dialog. The main screen wires six more buttons the same way. Four open `LevelSelectActivity`, `FurnitureMenuActivity`, `ModsMenuActivity` and `AboutActivity`. One parses a URI from a string resource, and one runs its work inside a try block. In every case the cast result is used once, for `setOnClickListener`, and nothing Button-specific is called.

The cast adds no type information the call needs, because `setOnClickListener` is declared on `View`. It does add a runtime check: if the layout ever held a different widget under one of these ids, the cast would throw a `ClassCastException` before the listener was attached. Dropping it lets the click wiring accept any view and keeps the code shorter. A lookup that returns null still fails at the call, exactly as it does now, so that behaviour does not change.

The other screens show a second pattern. Values are assigned to typed fields and locals, such as `titleView`, `startButton`, `progressBar`, `IButton1` and `button1`. There I can drop the cast and rely on `findViewById` inferring its return type from the assignment target. That inference only works if the generic form of `findViewById` is available, which depends on the compile SDK and the support library version. I still need to confirm that in the build configuration before leaning on it; the compiler will reject the change if it is missing. For the main activity this does not matter, because there is no assignment and the plain `View` result is enough.

Once the casts are gone, the main activity should have no remaining reference to `Button`, so its import goes, and the compiler will flag any use I missed. The same applies to the image detail screen. In the mods menu, `Button` is still used for `menuBtnProceed` and `menuBtnNo`, so that import stays, while the `ImageButton` import there probably becomes unused and can go. I also want to sweep the remaining activities for the same cast pattern so the code base is consistent, not half-converted.

This is a pure refactor, so a test should show that nothing observable changes. On the main screen, tapping each of the four navigation buttons should still start the same activity. The two dialog buttons should still invoke the callback when one is set, skip it when it is null, and dismiss the dialog either way. The link and try-block buttons should behave as before. A build with lint's redundant-cast and unused-import checks should come back clean for the touched files.